The home screen activity is full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The build tools and IDE flag these as redundant casts, so the warnings bury more useful ones, and the code is noisier than it needs to be. I want these view lookups to read as plain, cast-free assignments while the screen keeps working exactly as before: the ad view, the rate button, the nine app buttons, the camera, gallery and settings controls, and the settings and exit dialogs should all behave the same.

Right now `onCreate` in `ActivityHome` looks up each view with a cast in front of the call. That covers the `NativeExpressAdView` for `adView2`, the `rateapp` ImageButton, the nine buttons `app1` through `app9`, and the fields `home_camera`, `home_gallery` and `home_settings`. The settings dialog does the same for `ll_st_more`, `ll_st_like` and `ll_st_rate`, and the exit dialog does it for `tv_dialog_alert_message`, `ll_dialog_alert_done` and `ll_dialog_alert_cancel`. Each cast names exactly the type of the variable or field it is assigned to.

These casts only exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` on both Activity and Dialog is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports every one of them as redundant. Before I touch anything I should confirm the compile SDK is at least the level where that signature changed. If it isn't, removing the casts will not compile, and this cleanup should wait until the SDK is bumped.

The approach is simply to drop the cast on every lookup and leave the declared types as they are. I could instead widen the variables to `View`, or add a small helper for lookups. Widening would lose the typed API the code relies on, since it calls `loadAd` on the ad view and `setText` on the text view. A helper would just reinvent what the generic method already gives me. Plain assignment keeps every declared type, so the call sites that follow, including `setOnClickListener`, `loadAd` and `setText`, stay unchanged.

Edge cases: without the cast, the compiler infers the type from the target. The runtime check happens at the same point as before, so a layout that gives one of these ids to a different widget type still fails with a ClassCastException at that assignment. Behaviour on a type mismatch does not change. Null behaviour is also unchanged: a missing id still gives null and fails at the next method call, just as today. The dialog lookups go through `dialog_settings` and `dialog_exit_alert`. Those must be `Dialog` instances, or something with the same generic method, for inference to work there too, and the compile will tell me if not.

No other file needs to change for this. Layouts and ids stay exactly as they are. Other activities in the project may still carry the same casts, but I'll leave them alone here to keep the change focused. The rest of `onCreate` stays as it is, including the `customfont` array and the click listener bodies.

For testing, there is no new logic to pin down. The main check is that the project compiles cleanly and that the redundant-cast warnings disappear for this activity. A simple instrumentation or smoke test would be worth having: launch the activity, check that each of the looked-up views is non-null and of the expected type, then open the settings dialog and the exit dialog and confirm their buttons and message text are found. That would catch any mismatch between layout and declared type, which the casts never guarded against statically anyway.